The order-import request used by UocOrdImportBusiService.dealOrdImportInsert cannot carry the name and location of the uploaded import file, or whether the import is an initial contract load. Callers need to pass these so the import record keeps track of its source file and mode.

Right now UocOrdImportBusiReqBO carries ext1, ext3, importResult, faileReason and the list of UocOrdGoodsTempBOS. Nothing ties an import back to the file it came from, and nothing tells the service whether this is an initial ("HT init", as I read isHtInit) run. The comb-level request, UocOrdImportdealCombReqBO, is getting fileName and fileUrl in the same pass. This busi request has to mirror those so the values can be passed down to dealOrdImportInsert. It also needs an Integer flag for the init mode.

I am adding plain fields, since @Data generates the accessors. I am also adding a Javadoc line naming the service method that uses the request, and a fresh serialVersionUID because the serialized shape changes. The new fields are nullable, so existing callers keep working. The comb service, and probably the import-record persistence, still needs a look so the values are actually copied and stored. A test should check that fileName, fileUrl and isHtInit set on the comb request reach the busi request and end up on the saved import record.